Two gaps in downloading. First, when points cover a paper's whole price but the stored value is below that price, the app sends the user to the cashier. The order raised there has to ask for nothing, only the points the price needs should be spent, and the stored value must stay untouched. Today this path is not pinned down and risks charging cash on top of the points. Second, teachers cannot download a single question from a knowledge point's question list. A 下载 on a row should price and download just that question.

The existing points test sets `unitPrice` to 0.40, so the paper costs 1.20, and gives the user 140 points. It checks that only 120 points are taken and the stored value stays at 35.50. In that setup the stored value is well above the price, so the flow never reaches the cashier. The confirmation is accepted and the document opens straight away. The case the test never exercises is the one where points pay everything but the stored value alone could not. There the app hands off to `PayActivity`. It is easy for that order to carry the full price, or for the points offset to be dropped, so that the user pays cash for something the points already covered.

I want the offset decided before the cashier opens and carried into the order. For a 1.50 paper with 160 points, the dialog should offer exactly 150 points with the text "使用150积分抵扣1.5元". The order the cashier creates should then have a `payAmount` of 0. Afterwards the stored value should still be 0.20 and the points should be 10. I would rather not skip the cashier whenever the stored value is short. The app's rule seems to be that a stored value below the price routes to the cashier. Keeping that rule, and making the amount it charges honest, keeps a single payment path instead of a special case. The cashier result still has to flow back into `DownloadSettingsActivity` so the download opens once payment is confirmed.

The second need is a per-question download on `KpointSelectQuesActivity`. Each row's `download_tv` should start the download check with `DOWNLOAD_TYPE` set to "QUESTION" and `SOURCE` set to that question's id. From there, the usual check and settings screens handle it. Pricing has to reflect a single question, which comes to 0.50. That is below the least amount points can offset, so the dialog should offer only stored value, "支付0.50储值", and leave the points alone. The backend download record should hold `quesIds` containing just that id. The generated document should contain that question's body, with markup stripped, and not the text of other questions from the paper fixtures.

Beyond the activity, the download-type handling, the price calculation and the document assembly probably all assume a paper source today. Each needs a look so that a single id is accepted and priced per question. I also need to check that the points' minimum is applied so a 0.50 price never shows a points option at all. Reusing `QuestionSelectTest`'s sign-in, open and row helpers seems right. They need to be reachable from this test.

Edge cases: when points exceed the price, only the price's worth is spent, and the leftover 10 stays. When the price sits below the points threshold, no points are used even though 120 are available. In that case the stored value goes from 35.50 to 35.00 and the points stay at 120. A zero-amount order must still go through the cashier's confirmation so that `isFinishing` and the result code come back normally.

The tests should pin the dialog texts, the zero `payAmount` of the last order, and the final stored value and points in both scenarios. For the question download they should also pin the intent extras, the recorded `quesIds`, and that the opened document holds only the chosen question.